This end-of-transaction path behaves differently from the other end paths. If anything throws while it runs (the pre-end trigger, suggesting the end trace, or creating the end child), the exception reaches the caller raw and the transaction is never aborted. The status refresh and post-end listeners are also skipped whenever suggesting the end or creating the end child fails. I want this path to match the others: a failure aborts the transaction and yields null, ThreadDeath aborts and is rethrown, and status refresh and post-end listeners still run.

Right now the method calls preEndTransactionTrigger, then instance.suggestEndTrace against the current cursor, then goToChildEndTransaction to create the "<end>" child. Only after those does it call refreshTransactionCollectionStatus and postEndTransactionTrigger, then touch the element and move the cursor. Nothing is guarded. A throw from any step skips every later step, skips abortTransaction, and leaks the exception, ThreadDeath included. The comment describes the other end paths as having a try block, so this one is the odd one out. Callers probably expect null on failure, the way those paths return it.

I'll wrap the whole body in a try and add two catches. ThreadDeath calls abortTransaction(currentTrace) and rethrows. Any other Throwable calls abortTransaction(e, currentTrace) and returns null. Inside that try, an inner try covers suggestEndTrace and goToChildEndTransaction, and its finally calls refreshTransactionCollectionStatus and postEndTransactionTrigger, so listeners are notified even when creating the end element fails. The ordering matters: the end is still suggested before the child exists, so the instance provider never sees the end element. A failure in preEndTransactionTrigger happens before the inner try, so the finally won't run in that case and the outer catch aborts. A throw inside the finally itself replaces the original exception, and the outer catch aborts on that one instead. I'd like to confirm those semantics with whoever owns the listeners.

Tests should check these cases. When goToChildEndTransaction throws, the method returns null, abort happens, and refresh and post-end listeners still fire. When suggestEndTrace throws, the same holds. ThreadDeath from either step is aborted and propagates. A failure in the pre-end trigger aborts and returns null without post-end listeners firing. The normal path still touches the element with the wall-clock finish time and moves the cursor.